Two tests, TodayTaskTest and ScheduleTest, each trigger a pull-to-refresh on their list by reaching into SwipeRefreshLayout's private listener field through reflection, copied inline. This is noisy and duplicated. Tests should be able to state "the list is pulled down" in a single readable step.

Right now TodayTaskTest finds R.id.swipe_ordertask and ScheduleTest finds R.id.swipe_week. Each then uses ReflectionHelpers.getField(swipe, "mListener"), casts the result to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). That reflective two-liner, which depends on a private field name, is repeated in both tests, and each test imports SwipeRefreshLayout and ReflectionHelpers just for it. If the support library renames the field, both places break.

I'll put this in AppTest as a static helper called pull(SwipeRefreshLayout), next to the existing click helpers. It will carry a comment phrased in the driver's terms, and both tests will call it. Behaviour doesn't change: it still invokes the listener directly rather than simulating a drag gesture. I'm keeping that because a real gesture is probably unreliable under Robolectric. The two imports move from the tests into AppTest. Both tests should still pass unchanged, which shows that refresh still reaches the fragments' listeners.